Across the registration-department activities, including the Bahare_Shariat screen, almost every view lookup wraps findViewById in an explicit cast such as (TextView), (RecyclerView), (ImageButton), (EditText), (ImageView) or (Button). Since findViewById became generic, those casts are redundant. Lint flags each one, and they make the already long dialog and row-binding code noisier to read. The casts should go everywhere they appear, so the code is consistent and the warnings disappear. No screen, dialog or list row may behave any differently afterwards.

Right now the Bahare_Shariat activity looks up its views with explicit casts. In onCreate, tvTotal is cast to TextView and mBloglist to RecyclerView. The update dialog casts the whatsApp and whatsApp_business buttons to ImageButton, etContactName and etContact to EditText, the SMS and copy icons to ImageView, and addContact to Button. The view holder's binding method casts about fifteen row TextViews, from tvListStudentName through tvListTextHint, before setting their text. Many neighbouring lookups already skip the cast: salat_salam, spinnerAccepted, spinner3days, tvgetNumberUpdate, btnUpdate, btnDelete and tvUnread. So one file mixes both styles.

The reason this can be cleaned up is that findViewById is generic in the return type on the SDK and AppCompat versions the project builds against. Java infers the type from the assignment target. An explicit cast adds nothing the compiler doesn't already check, and it only produces redundant-cast warnings. Removing it keeps the same static type on every variable and field. At runtime, the checked cast inferred from the target type behaves like the explicit one did, so a mismatched layout type still fails at the assignment.

I could rewrite these lookups more heavily, for example by moving to view binding or caching the row views in the holder's constructor instead of looking them up on every bind. That would be a real behavioural and structural change, touching layouts and the adapter. It is much more than a lint cleanup, so I'm keeping it out of scope. The right-hand side of each assignment loses its cast and nothing else moves. Declarations stay typed as before: final ImageButton, final EditText, ImageView, TextView. Comments, listeners and the setHasFixedSize call stay exactly where they are.

There are a few edge cases to watch. Any lookup whose result is not assigned to a typed target would need the cast, for example one passed straight into a method expecting a specific type or chained with a method call. Those have to keep an explicit type or move into a local. Everything I'm touching here is a plain assignment to a typed variable or field, so inference works. The fields tvTotal and mBloglist must already be declared as TextView and RecyclerView for the uncast assignment to compile. Since the old casts matched, they probably are, but I'll check the declarations. I also want to avoid touching unrelated casts like the ClipboardManager from getSystemService, which is not generic and still needs its cast.

The same pattern repeats in the sibling activities that share the activity_admission__registration layout and the same dialog: Admission_Department, Mufatish_Report, Madani_Qaidah_Plus and others. They get the identical treatment so the codebase ends up consistent, including RelativeLayout, Spinner and EditText lookups there. I'll search the rest of the project for remaining "(Type) findViewById" and "(Type) view.findViewById" forms so none are left behind.

For verification, the build should compile cleanly and lint's redundant-cast findings for these files should drop to zero. A quick instrumented or manual check should open the list, bind a row, and open the update dialog. It should confirm the row fields show the student name, age, course and so on, and the WhatsApp, SMS, copy and add-contact controls still respond. That pins down that each inferred type still matches its layout element.